On the TV browse screen for an interest, movie cards in the grid can take focus, and focusing near the end still loads more movies, but selecting a card does nothing. Users who browse a category have no way to reach a movie's detail page from there, even though the home screen's cards already open it. Selecting a browse card should open that movie's detail page, the same way home cards do. A movie with no usable slug should simply do nothing when clicked, with no crash.

Today `BrowseScreen.Content` builds a `LazyVerticalGrid` of `BrowseCard`s. Each card is a `Column` with `onFocusChanged` and `focusable`, and the only callback it gets is `onFocused`. That callback triggers `vm.loadMore(interestKey)` when the focused index is within six of the end. No click handler exists, so pressing select on a card has no effect. The screen also never reads a navigator, so it has nothing to push a detail screen onto.

I'll read `LocalNavigator.currentOrThrow` at the top of `Content` and give `BrowseCard` an `onClick` parameter. I'll apply it with `clickable` before the existing `focusable`, and leave the focus-driven paging as it is. The click goes to a static helper in a companion object, `openMovieDetail(nav, slug)`. It pushes `MovieDetailScreen(slug)` only when the slug is neither null nor blank, so a card without a slug quietly does nothing. This mirrors `HomeScreen.openMovieDetail`, which already guards null and blank URLs the same way. I'm keeping the guard in a separate `@JvmStatic` function rather than writing it inline in the lambda. That way it can be exercised without composing the grid.

`HomeScreen.openMovieDetail` and its neighbours are switching to return `Any`, so I'll have the new helper return `Any` too (it yields `Unit`) to keep the helpers consistent. It could be tempting to call `HomeScreen.openMovieDetail` directly. I'd rather keep browse navigation owned by the browse screen, since the two may diverge later. The screen-rendering dispatcher also changes to call `BrowseScreen.Content(composer, …)` directly in its default branch. That probably needs checking against the new composable signature so the renderer still compiles.

A test should pin down three things. A non-blank slug pushes exactly one `MovieDetailScreen` carrying that slug. A null, empty or whitespace-only slug pushes nothing. The helper returns `Unit` in both cases. It's also worth confirming that focusing a card near the end of the list still calls `loadMore`. The added `clickable` must not break focus handling.